Calling updateBetCodeMap in VirtualBettingMapper with an empty or null list of odds throws an exception instead of doing nothing. An event with no matching odds should simply not be filed under any bet code, so mapping keeps going.

Right now updateBetCodeMap reads the bet code from oddMatchGroupList.get(0) with nothing checked first. The comment on the method says the caller must supply at least one element. If the list is empty, that call throws an index exception. If it is null, it throws a null pointer exception. Either way the whole mapping run fails because of one group that had no odds. Pushing the rule onto every caller is brittle. I would rather the method handle it: put nothing in betCodeEvents and return.

I'll add an early return guarded by CollectionUtils.isEmpty, which covers both null and empty. The class probably already imports a CollectionUtils; I need to confirm which one so it compiles. I'll rewrite the comment to describe the new behaviour. Tests should check three things: an empty list leaves betCodeEvents unchanged, a null list does the same, and a non-empty list is still filed or appended under its first odd's bet code.